The voucher search and category methods use different parameter names in each class for the same arguments. The interface says selected, importIds and lastRowId. The repository says userVouchers, visibleBranches and page. The remote and local sources use yet other names. Because of this, callers can misread what a boolean or an id list does. One consistent, accurate set of names is wanted everywhere, with no change in behaviour.

In the repository, searchAllVouchers, getVouchersByCategory and searchVouchersByTitleRelevance just forward to voucherLocalDataSource. Their parameter names don't match what the local implementation actually does with the values. The local getVouchersByCategory uses the Boolean to choose between the by-created and by-expire queries, so it is a sort-by-new switch. It passes the integer list and the int straight into DAO queries as an exclusion list and a row limit. Yet the repository calls these userVouchers, visibleBranches and page, and the interface calls them selected, importIds and lastRowId. "page" and "lastRowId" are especially misleading, since the value is a limit. The local searchAllVouchers names its boolean timeFilter, and I still need to check its body to confirm that sortByCreate describes what it does.

The fix is a rename only. I will rename to searchText, limit and sortByCreate for searchAllVouchers, and to sortByNew, idsNotToLoad and limit for the other two. I'll do this in the interface, the repository, the remote source and the local source, including the comment that mentions branchFilterValues. Argument order stays the same, so call sites compile unchanged. I'll still skim them to check that nobody passes a page number where a limit is expected. I'm deliberately not changing any types, like Boolean to boolean. Existing tests covering query results should pass unchanged, and a forwarding test could check that the repository passes each argument through in order.